On the settings screen, tapping my own name does nothing. Only the avatar, the edit row and the other menu rows respond. I expect the name to open my personal profile page, so I can see my profile the way other people see it. The card screen gets the same behaviour for a candidate's name, so tapping my own name should follow that pattern.

SetupActivity wires its click listener by looping over a fixed array of view ids. That array holds the head image, the edit, pair, news, safe, invite and about rows, the logout button and the share rows, and onClick switches on those ids. setup_tv_name is not in the array, so the name view never gets the listener and a tap on it goes nowhere. The fix is to add the name id to that array and give it its own case, rather than attaching a separate listener, which keeps it consistent with how every other row is handled.

The new case starts PersonalDetailActivity with a "user_id" extra set to Constants.USER_ID, the logged-in user. SearchActivity2 does the same from tv_name but uses startActivityForResult, because it acts on like or unlike results for the top card. Looking at my own profile has no such result to act on, so a plain startActivity fits here. This file needs the import for PersonalDetailActivity. I should check that PersonalDetailActivity copes with being shown the viewer's own id, since its like/unlike actions make little sense against oneself. A test should open the hub, click setup_tv_name, and assert that the next started intent targets PersonalDetailActivity with user_id equal to Constants.USER_ID.